Margin screens look up their titles and action words in two places. MarEntrust gets them from MarginWindowInfo, which also holds login-time account state. Title and label lookup should live only in MarginLabels, so every margin screen shows the same words for a given mode.

MarEntrust sets its title from MarginWindowInfo.getTitle(tradeMode). It takes actionName and maxHint from MarginWindowInfo.getLabels(tradeMode). In the auto-price step it compares actionName with MarginWindowInfo.actionNames[2] and [1] to choose open2 or high2. MarginWindowInfo now only keeps the notice, verify and account state that reset() clears at logout. The label tables, getTitle and getLabels therefore move to MarginLabels, with the word array named labelNames. MarginTransaction also switches to MarginLabels.getTitle and getLabels, and MarginQuirys to MarginLabels.getTitle. I could keep thin forwarders in MarginWindowInfo, but that would keep two ways to get the same words. Instead I point MarEntrust straight at MarginLabels.

The index comparisons must keep their meaning. In labelNames, index 2 is "卖出" and index 1 is "买入". Marks 102, 302 and 304 map to index 2. Any mark that falls to the default gets "买入". I still need to check that the old actionNames used the same order, or the open2/high2 choice flips. An unknown mark gets the title "融资融券". A test should cover getTitle for a known mark and an unknown one, and getLabels for a sell mark, a transfer mark and a default mark, including the "可" hint. It should also check that MarEntrust picks open2 for sell modes and high2 for buy modes.